Calling register() again after the registry is already in use by several threads is unsafe. Each call clears and rebuilds the internal link maps without holding the registry's lock, so readers can see half-built data. Each call also replaces the lock with a brand-new one, so threads waiting on the old lock and threads using the new one can run at the same time. Re-registering after adding or removing objects should be safe while other threads use the registry: readers should never see a partial rebuild, and one lock should stay in force throughout.

Today register() starts by clearing the derived maps: parent2children, child2parent, resource2operations, resource2properties, property2condition2handler, resource2fields and resource2proxyBuilder. It then refills them from the primary maps through the register* helpers. As its last step it unconditionally assigns lock = new ReentrantLock(true). The comment explains that until that point the lock is a placeholder that does nothing, and that swapping in the fair lock is what turns on locking for every accessor. That is fine for the first call, which must come from a single thread. It breaks on any later call.

There are two causes. First, the rebuild runs without taking the lock, so once locking is on, an accessor holding the lock can read a map that register() has just cleared or only partly refilled. Second, the unconditional swap discards the lock that other threads may be holding or queued on. A thread that grabbed the old instance and a thread that grabs the new one then no longer exclude each other, and the fair ordering is lost.

My fix is to read the field once into a local, current, call current.lock(), and do the whole rebuild inside try with the unlock in finally. On the first call current is the placeholder, so locking it costs nothing and changes nothing. On later calls it is the real ReentrantLock, so accessors block until the rebuild finishes. The swap moves inside the guarded block and only happens when lock is not yet a ReentrantLock. Later calls therefore keep the same instance, and anyone queued on it stays correctly ordered. The unlock has to go through current and not through the field. On the first call the field is reassigned mid-block, and unlocking the new, unheld ReentrantLock would throw IllegalMonitorStateException while leaving the placeholder "held".

A synchronized method is the obvious alternative, but the accessors guard themselves with lock and not with the object monitor, so synchronized would not keep readers out. Locking the field after reassigning it fails for the unlock reason above. Taking the existing lock and swapping only once is the smallest change that gives mutual exclusion with the accessors.

On edge cases: register() can still throw partway, for example with a NullPointerException when a property has a null category id. The finally block now releases the lock in that case, so a failed rebuild does not leave readers blocked. On a first call that fails, the swap never happens, and locking stays off as before. ReentrantLock is reentrant, so if any register* helper takes the lock itself, the nested acquire is harmless; that still needs a look. I should also check whether the lock field is volatile or otherwise safely published. The swap is still a plain write, and how the first publication is seen by other threads depends on that. The add and remove methods probably take the lock the same way the accessors do, but I want to confirm that rather than assume it.

Tests should pin down several things. After two register() calls the lock instance is the same object as after the first. A second register() blocks while another thread holds the lock, and it completes once that thread releases it. When register() throws partway through, the lock is left unlocked. Finally, the first call on the placeholder still ends with a fair ReentrantLock in place.